The schedule-building code in ScheduleUtil switches on bare numbers 0 through 6 and stamps schedules with casts like (short) 3, even though the class already implements ScheduleTypes, which names these schedule kinds. Readers have to remember that 3 means bi-weekly and 6 means specific dates, and nothing ties these numbers to the shared definitions used elsewhere. I want both the create and the update paths to use the named schedule types, including the run-on-demand check in the error handling. Behaviour must stay exactly the same: every schedule kind keeps its current type value.

ScheduleUtil has two large switch blocks that turn a request object into a concrete schedule. The first builds a fresh schedule. The second reuses an old schedule when its class fits the new type, then resets its progress and recalculates its next execution time. Both branch on the literal values 0 to 6: run on demand or run once, daily, weekly, bi-weekly, monthly, yearly and specific dates. Each branch also stamps the result with setType((short) n). The update path has a smaller switch that picks which schedule object to reuse, and it uses the same literals. The NullPointerException handlers in both paths test scheduleType == 0 or newScheduleType == 0 together with a zero run time to decide that a missing start time is fine for run on demand.

The class implements ScheduleTypes and ScheduleConstants, so the named values are already in scope. The numbers are simply never used by name. That means the meaning of each case lives only in the nearby comments, and the casts to short repeat the same number a second time in every branch. If the numbering were ever changed in ScheduleTypes, this class would silently drift out of step with it.

I'll replace every literal with the matching constant: RUNONCE_SCHEDULE, DAILY_SCHEDULE, WEEKLY_SCHEDULE, FORTNIGHT_SCHEDULE, MONTHLY_SCHEDULE, YEARLY_SCHEDULE and ONSPECIFICDATES_SCHEDULE. That covers the case labels, the setType arguments and the two null-pointer checks. I'm not wrapping the values in an enum or moving the switches into a lookup table. The persisted type is a short, other code probably compares against these same constants, and the goal is readability with no change in behaviour. A straight substitution keeps the control flow, including the deliberate fall-through pairs (run once with daily, weekly with bi-weekly) in the reuse switch, exactly as it is.

Two things must hold for this to compile and mean the same thing. First, the constants must be compile-time constants, or they can't be case labels. They also have to be declared as short, or as something setType accepts without an explicit cast, because Java won't narrow an int constant to a short parameter in a method call. Second, each constant's value must equal the literal it replaces. A mismatch would silently remap stored types, and two constants sharing a value would break the switch. I need to open ScheduleTypes and confirm all seven before relying on them. The inline comments that talk about "type 0" and "type value 3" can stay. They still describe the stored values correctly, and the constants now appear right beside them.

Nothing outside this class should need to change, since the constants already exist and the method signatures stay the same. I'll still look at how scheduleType and newScheduleType are declared, to make sure comparing them against the constants behaves the same as comparing against 0 did.

A test should cover both the create and update paths for each of the seven type values. It should check that the returned object's class and its type value match what the literals produced before. It should also pin down the edge case: run once with a run time of 0 returns null, and with a nonzero run time it returns a daily schedule tagged with the run-once type. For the update path, the test should confirm that an old schedule of the matching class is reused, for example bi-weekly reusing a WeeklySchedule, and that a mismatched or null old schedule gets a fresh object.